Pulling to refresh on the favourites list empties the list before the request returns. If the refresh fails, the next "load more" starts from an empty list and the earlier items vanish. The current list should stay intact until new data arrives.

Right now, `loadFavourites` replaces the `favourites` field with a fresh `LinkedList` as soon as it is called with time "0", before the request is even sent. The adapter probably still holds the old list, so the screen looks fine. But if the request fails or returns nothing, the field is left empty. A later load-more with a cursor then appends to that empty list and hands it to `favouriteAdapter.setData`, and the earlier items disappear. A load-more callback that lands after a refresh has started would also append into the half-built new list.

I'll collect results into a local final `target` instead: a new list for "0", otherwise the current `favourites`. The field is reassigned to `target` only after a successful parse, just before `setData`. That way the field changes only when there is data to show. I still need to check what the empty-result branch should do with the field on a first page. A test should pin down two things: a failed refresh followed by a load-more keeps the old items, and a successful refresh replaces them.